The two device-polling loops in the control fragment, playback-position polling and media-duration lookup, use local variable names that are hard to follow: counters with a garbled "Ount" spelling, a flag called nPosition that is not a position, and locals with an "m" prefix that makes them look like fields. Anyone reading or debugging the playback state machine has to stop and work out what each one means. The names should say what the values are, and the comments should use those names. Behaviour, timing and the events posted must stay exactly as they are.

The position-polling loop keeps several locals. nOunt only ever goes from 0 to 1 once the volume range is parsed and its maximum posted. nErrOunt counts null position replies in a row and ends polling with error 5 once it goes above 3, so on the fourth null. nPosition is set to 1 the first time a position above 1 s is read, and it gates the volume checks, the end-of-media log branch and the disconnect path. mPreTransportInfo and mCurTransportInfo hold the previous and current transport state. In the media-info thread, nOunter counts lookup attempts up to 30, and nHisTime stores the time of the last attempt for the 1000 ms gap.

None of these names helps. "Ount" looks like a truncated "Count". nPosition reads as a position value even though it sits next to nCurPos, which really is the position. The "m" prefix is this class's field convention, so on locals it suggests shared state that doesn't exist, and that matters in code running on background threads. nHisTime is unclear. So I'm giving each one a name that states its role: nRangeCount, nErrCount, nPosRead, preTransportInfo, curTransportInfo, nCounter and nPreTime.

The code invites more than a rename. nPosRead and nRangeCount are really booleans, and the transport-change condition could be split into a helper. I'm leaving them as ints with the same comparisons (nPosRead != 0, nRangeCount == 0, ++nRangeCount) because this pass should change no behaviour and be easy to review. Turning them into booleans or restructuring the loop can come later as its own change, checked on its own. The Chinese inline comments stay where they are. The one English comment that names the flag ("nPosition becomes 1") has to be updated, or it will point at a variable that no longer exists.

Before renaming, I need to confirm the new names don't shadow or clash with anything. The main risk is fields on ControlFragment or BaseFragment named nCounter, nPreTime, preTransportInfo or curTransportInfo. Both loops run inside anonymous Runnables, so a local with the same name as a field would silently hide it. I'll search the class and its base class for those identifiers. All the renamed variables are declared inside run() and never escape it, so no other file should need to change. Log strings like "getTransportState:transportInfo.state=" don't contain the variable names, so they stay the same.

Edge cases to keep exact: the error counter resets to 0 on any non-empty reply, and only a literal null increments it. An empty string neither resets nor increments. preTransportInfo is replaced only inside the change-or-STOPPED branch. In the media-info loop, rounds with no controller or device, or within 1000 ms of the last attempt, continue without touching the counter. Success needs a positive duration and either a positive position or at least two earlier attempts. Failure code 4 is posted only when the counter reaches 30. I'll check each renamed use against the old one so no comparison flips and no increment lands on the wrong variable.

No existing test probably exercises these threads directly, since they call the device controller. A useful test would stub the controller and check the posted event sequence. Four consecutive null positions should produce error 5 and a stop-without-notify. The max-volume event should be posted exactly once after the first position above 1 s. A failed transport reply after a position was read should produce MSG_CLINK_DISCONNECTED. Thirty failed lookups should produce media-duration code 4. A successful lookup should post the duration once and not post failure. The results should be the same before and after the rename.